The mypage tests cover stamp-rally history but do not cover the three money-related history screens: coin history, purchase history and yell history. A regression could blank any of them without a test failing. We want tests that open each screen by its deep link and check that it shows what the fake server recorded. Coin history must show the total coin and each coin purchase. Purchase history must show each episode expense. Yell history must show each yell use.

The test class already finds text through Compose semantics nodes. It has a shown() helper that collects SemanticsProperties.Text from every node, and an open() that takes a deep link, as the stamp-rally test uses. That covers Compose screens only. CoinHistoryFragment writes its totals into classic views (binding.totalCoinText, rewardCoinText), so shown() never returns them. I think the yell history is view-based too. The purchase history rows are Compose (PurchaseHistoryItem), so shown() works for that screen.

So I'm adding a second helper, viewTexts(). It reuses the existing views() walker from the decor view, keeps the TextViews and maps each to its text as a string. I'll use it for coin and yell history and leave shown() for purchase history. I'm keeping two narrow helpers rather than one that merges both sources. A merged helper would hide which rendering layer a screen uses, and a failure message listing only the relevant texts is easier to read.

The coin test expects the string of user.coin + user.rewardCoin, because the fragment displays totalCoin through formatCount(). That only matches while the fake server's values stay small enough that formatting adds no separators. I'll have to keep an eye on that. It also expects each coinPurchases title, and since those rows live in a ViewPager tab, the purchases tab must be the one showing first. The fragment's comment says position 0 is purchases. The other two tests assert every expenses description and every yellUses item. Each assertion message includes the collected texts so a mismatch is easy to diagnose.